The Robolectric tests for the live-room code, including the status-polling test, still reach production classes by reflection. They look up types by string name, build them with getConstructor().newInstance(), call methods by name through a helper, and pin the test application with @Config(application = Application.class). That was a workaround for classes that did not compile yet. It hides renames and signature changes until the tests run, and it keeps the tests from running under the app's own application. The tests should call the real classes directly while checking exactly the same behaviour.

Today LiveStatusCheckerTest builds its checker with BridgeFixture.type("unnamed.LiveStatusChecker"). It picks the (String, Function1) constructor reflectively and drives startMonitoring and stopMonitoring through BridgeFixture.call. Bridge requests are named by string, as in bridge.api("createLiveRoomChannel", ...) and bridge.api("broadcastInfo", ...). Because of this, checker() throws Exception, and both tests declare it. The class also carries @Config(application = Application.class), the same override that a sibling test's comment explains as a stopgap while GApplication was pending. Now that the classes compile, the reflection and the override only cost us compile-time checking.

I type checker() as LiveStatusChecker and construct it with new LiveStatusChecker(sessionId, report). I call startMonitoring and stopMonitoring directly. Each bridge call becomes a lambda handed to bridge.api, for example r -> LiveRoomApi.createLiveRoomChannel("Hi", Uri.parse("c.jpg"), false, 0, r). The reply object is passed as the last argument, matching how LiveRoomApiTest is rewritten with Consumer<BridgeFixture.Reply>. I could have kept the string API and only dropped @Config, but then a misspelled method name would still fail only at runtime. Passing lambdas lets the compiler check names and argument types. anErrorAnswerIsNotReported no longer needs throws Exception. The first test keeps it because new JSONObject(...) still throws a checked exception. I drop the @Config line. BridgeFixture has to accept such a lambda, which needs a look in that file. The same rewrite applies to PagedListingFactoryTest, SimpleUserManagerTest and AvatarCoverTest.

The assertions stay as they are. There is nothing in the first 29 seconds, status 1 at 30 seconds, and status 2 fifteen seconds after broadcastInfo. Nothing more arrives in the 60 seconds after stopMonitoring. An unknown session reports nothing, while the Dart side still receives 3 requests. Those timings are what the test must keep pinning.